The nearby-user fragment and its sibling fragments override hooks under inconsistent names (onCreateView, buildHeadMode, createHeadMode, onAnimationStart, and others). Some calls use an unclear method q(). These should be brought in line with the base fragment's current hook names so content views are actually built and subclasses compile and behave consistently.

Right now BaseNearbyUserFragement overrides onCreateView to inflate its layout through ViewMapUtil.inflateView. The sibling fragments that share BaseSecondFragment have the same problem: their overrides are named onCreateView, buildHeadMode, createHeadMode, createFlipperMode, getFlipperHeadMode, onAnimationStart, onFragmentResult and refresh. The content-view hook of BaseSecondFragment is probably createContentView, so these overrides need the matching names, or the layout probably never gets inflated through the base class flow. The fragment also looks up its root view in two places through q(), which is unclear. It needs to be the standard getView(). There, if the root is a ViewGroup, it sets up the inline progress bar and moves loadState to 2.

I rename only the override. The body, a call to inflateView with a null container, stays as it is. Both loadState==0 branches switch to getView(). They keep the null check and the instanceof ViewGroup check, so the fallback when no view exists yet is unchanged. The other fragments need the same treatment: LbsBaseFragment, the web-view fragments and the LBS group fragments. Their super calls also have to become super.createContentView. A test should check that the fragment's view gets inflated, and that the progress bar attaches when the root is a ViewGroup.